The confirmation dialogs in AirButtonHelp that ask the user to enable a setting before a tutorial step use anonymous click listeners whose parameters are named arg0 and arg1. The names say nothing about what they hold, so anyone reading or extending these handlers has to look up the interface to learn that they are the dialog and the button that was clicked. Rename them to the conventional names for DialogInterface.OnClickListener, with no change in behaviour, so the handlers read clearly.

Three dialogs in this fragment each set up a positive button on R.string.dlg_ok and a negative button on R.string.dlg_cancel. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The OK handlers map to onClickEnableSettingsButtonOK. The one at 384 passes 2, the one at 432 passes 3, and the first one's argument falls outside the lines I have, though its comment says 1 is mapped back to startTutorialInsertingContent. Every Cancel handler calls onClickEnableSettingsButtonCancel. None of the bodies I can see read either parameter. The problem is only readability: arg0 and arg1 are placeholder names that give no hint of their role.

I'll rename them to dialog and which, the names used by the interface's own documentation and by most Android code. They are parameter names of an anonymous class, so nothing outside the method can depend on them. I also considered folding the six listeners into one shared listener that switches on which. That would alter the structure and hide the fixed step number each OK button passes, so a plain rename is the smaller, clearer step. I'll leave the existing line wrapping and comments alone.

Before renaming, I need to check that no body names a local or field dialog or which, which would then be shadowed. The first positive listener's body is only partly visible, so that one needs a look. Since behaviour does not change, no new test is needed. If a UI test exists, it should still pin down that OK passes the right step number and Cancel calls the cancel handler.